The payment cache holds the chosen wallet, the card page and the result, but nothing about the submit itself. The submit flow needs one place, shared across the cashier, for that state: the last failure code and risk type, the notify option, the risk checks passed per pay method, the verification the server asks for (3DS tokens among them), how the payer proved identity, the third-party request and its outcome, instalment lender details, and the guide shown after success. The result handed back to the caller also needs room for an extra free-form field.

Today the cache bean carries selectDCPayViewModel, cardViewPageModel and a result model with errorCode, errorMessage, orderId and requestId, which getJsonObject turns into the caller's answer for a given resultStatus. The submit path cannot keep its own state anywhere. The refused-payment handling in PayTransationWorker, the risk SMS sheet opened by go2RiskPage, and the face check in PayFaceVerify each need to read or write submit state. Without a shared home they would have to pass it along by hand or fail to compile.

The cause is plain: the bean was built for choosing a pay method, not for running a submit. So I am adding the submit's fields directly to PaymentCacheBean. These are errorCode, rcErrorType, notifyOptType, orderSubmitPaymentModel, seqId, the third-party result and request model, largeRemittancePageUrl, the discount guide and its task, and the flags for the CRN bind-card jump and the earlier "handled" state. The small value holders are nested classes on the bean: StageInfoModel, RiskVerifyViewModel with KeyValue, RiskCtrlInfo, PayUserVerifyInfoModel and PayResultMark. I could create separate files for them. But they only make sense inside this cache, and PayFaceVerify already refers to PaymentCacheBean.RiskVerifyViewModel, so nesting keeps the references short and the ownership obvious. Each one implements Serializable, like ThirdPayViewModel already does, so the bean stays serializable.

Defaults matter because Kotlin callers will read these fields without null checks. seqId and realSource start as empty strings. threedsInfos starts as an empty list. riskCtrlInfo and payResultMark are created up front. mThirdPayResult starts at -1 so that "no answer yet" differs from any real result. The map inside RiskCtrlInfo, riskTypeInfoMap, stays null, so whoever records the first risk check has to create it; I need to check that the callers do. isJumpCRNBindCardPage is a boxed Boolean set to false, so it is never null unless someone assigns null.

PayResultMark keeps its two flags private, with accessors named setMIsThirdPayRequestSuccess, getMIsThirdPayRequestSuccess, setMIsCardPayRequest and getMIsCardPayRequest. Kotlin code will probably reach them as the properties mIsThirdPayRequestSuccess and mIsCardPayRequest, so these names need to match what the callers use. PayUserVerifyInfoModel documents verifyCodeType as 1 for password and 2 for fingerprint, and holds fingerPayToken next to it.

The result model gains a String extend field. That lets the caller receive extra data beyond the error code and message. Whether getJsonObject should put extend into the JSON it builds still needs a look. This change only adds the field; it leaves the method body as it is. Serialization also needs checking: OrderSubmitPaymentModel, ThirdPayRequestViewModel, GuideInfo, DiscountOrSaveCardTask and RiskSubtypeInfo must be serializable too, or writing the bean will fail at runtime. I also need new imports, including List, BasicPayTypeEnum and the view models named above.

A test should check that a fresh bean has the defaults described above: a non-null riskCtrlInfo and payResultMark, an empty threedsInfos list, and an empty seqId. It should also check that mThirdPayResult is -1 and that both PayResultMark flags read back what was set. A round trip through Java serialization with these fields filled in would catch any member that cannot be serialized. A refused submit should leave its code and message in the result model, and a later success should clear them to 0 and an empty string, which is what PayTransationWorker's end does.